The statistics aggregate functions, including the quantile function, no longer fit the rest of the number package. The real-number type they are written against, RealNumber2, has been renamed, and the expression base class `Expr` now lives in `us.evveno.function` rather than `us.evveno.expr.function`. As a result these classes no longer compile against the current code. The aggregates should build again on the current type and package names. Quantile results, argument checks and error messages should behave exactly as they do now, so users see no change.

The quantile function collects its first argument into a list of RealNumber2 values and evaluates the second argument separately. If that second argument is not a single RealNumber2, meaning it is a list or some other kind of value, it throws an EvalException. It then computes the result in `quantile`. That method throws "Empty" for an empty list and returns the element at index n when n equals p. Otherwise it combines the elements at n and n + 1 using `multiply3`, `subtract3` and `power` with a `RealNumber` built from p - n. The single-list `evaluate` always throws "CovFunc". None of that logic needs to change. The problem is only that RealNumber2 and the old `Expr` package have moved, so every reference here is stale.

I am keeping this strictly a rename: RealNumber2 becomes RealValue everywhere, including the list element type, the parameter of `quantile`, the `instanceof` check and the cast. The `Expr` import points at its new package. I am not adding a wider type or adapter in this file. The instanceof test is what rejects list-valued second arguments, and it must keep testing the real-value type. Loosening it to `NumericValue` would let lists through. The arithmetic method names look unusual, but I am leaving them and their use alone, since changing the computation is outside the scope of a rename.

The same rename has to happen in the sibling aggregates: correlation, covariance, min and max. Probably the same applies to mean and variance, because their static helpers are called with these lists. `AggregateFunction.collectValues` and the abstract `evaluate(List<...>)` also need the new element type, or the overrides stop matching. I still need to check that `RealNumber` and `IntValue` are subtypes of RealValue. The `power` call passes a new `RealNumber`, and the covariance code assigns `IntValue.ZERO` to a RealValue.

Tests should pin down the existing behaviour. A quantile at an exact index returns that element. A fraction that falls between elements still goes through the interpolation path. An empty list throws "Empty", and a list passed as the fraction throws an EvalException. The wrong argument count also throws, and the one-list form throws "CovFunc". A full compile of the aggregate package is the main check.